The bottom menu dialog misbehaves when more than one is built. Hide and show positions count rows across every dialog created since the last dismiss, so hiding row 0 of a second dialog can hide a row in the first one, or the wrong row. Each dialog should address only its own rows, starting from 0. Two smaller problems: the text size passed when adding a menu is ignored, so every row shows at one fixed size, and adding a menu with a string resource id and a color resource id shows the wrong color. Both should use the values given.

Right now `menus` and `menuDividers` are static, so every `BottomMenuDialog2` shares them. `create()` appends each main menu row and each divider to these shared lists, and the dismiss listener clears them. `setMenuHide` and `setMenuShow` index straight into those lists. If a caller builds two dialogs without dismissing the first, the second dialog's row 0 sits at index N, where N is the first dialog's row count. A call like `setMenuHide(0)` on the second dialog then reaches into the first one. Dismissing either dialog also empties the lists for both, so the survivor's hide and show calls start failing.

The cause is only where the state lives. The rows belong to one dialog, so the lists should be instance fields. Then `setMenuHide` and `setMenuShow` read `this.menus` and `this.menuDividers`. In `create()` I add each row and divider to the dialog instance being built, not to a class-level list. I could keep static storage keyed by dialog, such as a map, but that only rebuilds per-instance state in a clumsier way and still risks keeping dismissed dialogs reachable. Plain instance fields are simpler. The `position < menuDividers.size()` check stays as it is. There is one divider per row except the last, so that check still skips the divider for the final row.

In the dismiss listener, the callback parameter is named `dialog`, which shadows the local `dialog` in `create()`. I can cast the parameter to `BottomMenuDialog2` and clear its two lists. The dismissed dialog is the one the listener was set on, so the cast holds. After dismiss, that dialog's lists are empty, and a hide or show call on it will throw, as it already did with the shared lists. The difference is that dismissing one dialog no longer empties another's lists. The class and field comments need rewording so they describe per-dialog indexing, not counting across dialogs.

While I'm in `create()`, both the main row loop and the bottom row loop call `setTextSize(16.0f)` and never use `menu.textSize`. That makes the `textSize` argument of `addMenu` pointless. Both loops should use `menu.textSize`. Any caller that passes something other than 16 will see its rows change size. That is what callers asked for, but callers probably deserve a quick check.

The `addMenu(int funNameId, int colorId, ...)` overload resolves the color with `getResources().getColor(colorId)` and forwards the resulting ARGB value. But `create()` treats `menu.textColorId` as a resource id and calls `getColor` on it again. The field is probably filled straight from the forwarded argument by the string overload, which I should confirm. If so, a raw color value is being looked up as a resource, which either throws or picks up an unrelated color. Forwarding `colorId` unchanged lets `create()` resolve it once.

Tests should build two dialogs back to back and check that `setMenuHide(0)` on the second hides only the second dialog's first row and its divider, and leaves the first dialog alone. They should also check that dismissing one dialog leaves the other's hide and show calls working. One case should cover the last row, whose divider doesn't exist, and check that no divider lookup happens. A case should confirm that a non-default `textSize` reaches both main and bottom rows. Another should check that the resource-id overload of `addMenu` displays the color the resource defines.